The bridge map classes are hard to work with because almost every name in them is opaque. ReadableMap extends a base called b_2, keeps its data in a field n, and exposes accessors b, d, f, g, h and static helpers i and j. Callers and tests can't tell what they are calling without reading each body. The accessors should get descriptive names that callers use directly: getArray, getInt, getMap, getString, hasKey, toArrayList and toHashMap, plus a public jsonObject field. The sibling classes should get readable names too. Existing behaviour must not change.

ReadableMap is a HashMap subtype, through its base b_2, that holds a JSONObject in a public field n. The constructor that takes a Map builds that JSONObject. The accessors read from it. d returns an Integer and truncates a Double. g returns a string, or null when h says the key is missing or JSON null. f hands back a new ReadableMap whose n is the very nested JSONObject, so writes through it show up in the parent. b wraps a nested array in an h_2, or returns null. The static i and j recursively turn JSONArray and JSONObject trees into ArrayList and HashMap.

Nothing here is functionally broken. The need is readability. With single-letter names, a test line like map.f("inner").n.put reads as noise. The names don't signal that f shares state or that d can throw. I want names that say what each method returns: getArray, getInt, getMap, getString, hasKey. The static helpers become toArrayList and toHashMap, and the field becomes jsonObject.

I could keep the old names and add descriptive aliases that delegate to them. That would leave two spellings of every accessor and keep n alive as the public field that tests and getMap touch. A straight rename is cleaner, because the classes are small and the callers live in the same package. I also keep every body's logic as it is. getInt still checks opt(key) instanceof Double before falling back to getInt on the JSONObject. A missing key still surfaces as an unchecked JSONException through sneakyThrow. hasKey still requires opt to be non-null and isNull to be false. getString still leans on hasKey, so JSON null gives null and not the text "null". getArray keeps its double check against null and JSONObject.NULL. The recursion in the two static helpers only changes the names it calls.

The rename spreads beyond this file. The superclass b_2 becomes BridgeMap, and its a(), which builds a ReadableMap from the current entries, becomes toReadableMap. The array type h_2 becomes ReadableArray, with its b() renamed toArrayList. c_2, which returns its wrapped object as-is instead of converting, becomes ReadableMapWrapper, with the field wrapped. k_2 becomes WritableMap, and the empty-map subclass l becomes WritableNativeMap. The javadoc comments that mention n or a() need the same wording update. Other callers of the old names probably exist elsewhere in the project and still need a look, because any miss there is a compile error.

A few edge cases are worth keeping in view while renaming so nothing shifts by accident. getInt on a missing key must still throw JSONException, not return null. getMap must keep returning a view that shares the nested JSONObject, not a copy. The two static helpers must keep JSONObject.NULL values as they are. toReadableMap on the base must copy entries at call time, so later puts don't reach the copy. The wrapper must still throw ClassCastException when the wrapped object isn't a ReadableMap.

The existing tests should move to the new names and assert the same facts. getInt truncates a stored value to 2. getString and hasKey treat "none" and "missing" alike. getInt on "missing" throws JSONException. getArray("list").toArrayList() equals List.of(1, 2). A write through getMap("inner").jsonObject is visible on a second getMap. toHashMap and toArrayList convert the nested sample JSON exactly. A WritableNativeMap snapshot keeps the old value after a later put. ReadableMapWrapper returns the same instance and rejects a non-map with ClassCastException.